When a friend invitation is answered, the success handler treats every reply as an acceptance. It adds the inviter to the friend table and marks the invite agreed even when the invite was declined. Declined invitations must not create friendships or appear as agreed.

Right now the onSuccess callback takes the stored Pair<Integer, Boolean> for the message id and always calls insertOne on the friend table and updateAgreed on the invite table for invite.first. The comment says this is the "agreed to the other side's invitation" path, but the boolean in the pair looks like the accept/decline choice, and it is never read. So a refusal is recorded exactly like an acceptance. The likely cause is that the same response path serves both answers.

I will guard both database writes with Boolean.TRUE.equals(invite.second), which also handles a null flag by treating it as not agreed. The handler still returns invite.first in both cases, so callers see the same result they do now. The refusal case probably still needs its own handling of the invite row, for example marking it declined or removing it. I will check what the invite table offers before adding that here. Tests should show that a declined reply leaves the friend table unchanged and the invite not agreed, that an accepted reply still inserts the friend and marks the invite agreed, and that the return value is the other party's id either way.